The result consumer's case 4 still casts its target to the text-result fragment and reads that fragment's static mode. Neither the cast nor the read has any effect. The branch should drop this dead dependency so the class no longer relies on that fragment, with the same observable behavior.

In ResultConsumer, case 4 casts this.target to TextResultFragment, casts obj to a String, reads the static TextResultFragment.mode into a local that is never used, and calls getClass() on the fragment, then returns. The existing comment already says the case reads its input but has no effect. The getClass() call only acts as a null check, and the mode read is unused. So the fragment reference is pure coupling: it keeps the import alive and ties this consumer to a class that other changes are probably reworking or removing.

I'll remove the cast, the mode read, the getClass() call and the import. I'll keep the String cast on obj so a non-String input still fails the same way. One behavioral edge is that a null or wrongly typed target no longer throws here, which I think is acceptable. I still need to check that nothing else depends on TextResultFragment.mode. A test should confirm that case 4 accepts a String and returns without touching its target.